Visibility checks in the editor's click handlers compare against bare integers such as 0 and 8 and lean on comments to explain what the numbers mean. The code should state visibility states by name, so these conditions read clearly and cannot drift from their comments.

In CompareClickListener.onClick, the check is whether compare.getVisibility() equals 0. The class doc has to spell out that 0 means View.VISIBLE. The behaviour is right: when compare is visible, the edit is logged as "under_water" and a Photo with action UNDERWATER goes on to the editor. Otherwise the screen closes. The only problem is that the literal hides intent. The same pattern repeats across the blur, curves, color, filter and eraser listeners, with 8 used for View.GONE as well.

I'll compare against View.VISIBLE here. The listener already implements View.OnClickListener, so View is imported and nothing new is needed. Once the constant says it, the parenthetical "(0 is View.VISIBLE)" in the doc comment is redundant, so I'll drop it and reflow the text. Because View.VISIBLE is 0, the branch works exactly as before. I'll do the same in the sibling listeners, including their setVisibility calls, and then search for any remaining raw literals. No behaviour test is needed beyond confirming that both branches still fire as before.